The life disc step fragment no longer builds against the current HealthMapApiHelper and UserSwitchConfig. Their access style and the expected argument type for opening life disc have changed. The fragment must build again while still opening life disc for the member and recording the agreement.

Today the fragment calls HealthMapApiHelper.lifeDiscOpen directly on the class and passes the host's allData cast to ArrayList<LifeDiscHomeBean.Scale>. On success it sets the agreement through UserSwitchConfig.getInstance() and a setAgreeDolAgreement(1) setter. The helper is now reached through its INSTANCE. LifeDiscActivity, DrawHealthMapActivity and the other callers are being moved to that form as well. UserSwitchConfig now exposes an instance property with a Kotlin-style isAgreeDolAgreement property. So these calls have to follow, and the setter becomes a plain assignment of 1.

The list argument is the harder part. lifeDiscOpen probably now takes the home beans instead of flattened scales, so I pass activity.data cast to ArrayList<LifeDiscHomeBean>. I'll confirm in the helper that this is the type it expects and that the activity fills data in getLifeDiscHomeData. The activity clears both of its lists when a reload succeeds, before refilling them. The existing comment says the request should cover every step, so I still need to check that data holds every step. The nearby comments on scales and on the non-LifeDiscActivity host need a look too. A test should check that the open request carries every step the host loaded and that success sets the agreement flag to 1.